Area/server text formatting is currently reached through EquipTextFormatter from many places: the home equip card holder, role dialogs, bargain and agent-confirm screens, equip beans and detail view holders. Every caller that builds "area + server" display text should go through the same AttrsParser entry point instead, so that all the helpers used here share one consistent home. What appears on screen must stay exactly the same.

In this holder, the area/server line is built with EquipTextFormatter.formatAreaServer(equip.area_name, equip.server_name) in three places. One is in the card-style binding, where the result becomes a mutable text that may then get a platform icon from EquipViewUtils.getPlatformIcon. The other two are in the branch that sets tvServer: one when the current API's productKey is empty, and one in the final else branch. The branch that clears tvServer to "" needs no change.

What I need to do is point all of these calls at AttrsParser. I am assuming it offers formatAreaServer with the same signature and the same behaviour. That needs a check before I touch anything, because if the result changes, the icon logic and empty-text checks downstream could break. I am replacing the import outright rather than keeping both, so nothing in this file stays on the old path. EquipViewUtils and ExposureHelper are separate concerns and stay as they are.

This only works if every caller moves together. That includes the callers of formatCurrentTip, formatTipUnlessHidden, formatTip and formatTipFull across the dialogs, activities, beans and view holders, and likely the MoneyFormatter.formatCents rename in CoinCompareDialog as well. If any call site is missed, the build will not compile, so a full compile is the first check. After that, a unit test should confirm that formatAreaServer returns the same string for typical, empty and null area or server values. On the UI side, the home card should look the same both with and without a platform icon.